The Dagger factory for the complaints dependencies, DependenciesModule_ProvideCoreComplaintsComponentFactory, names its providers and parameters in a misleading way. The CommonUtilsApi provider is called "settings", the NetworkModule provider "api", and the SettingsCoreApi provider "network". Anyone reading or debugging the wiring can easily think a type is passed in the wrong slot. The same problem exists in the sibling factories for user, clubs and posts. I want each provider and parameter named after the type it carries, consistently across these factories. Behaviour and argument order must not change.

Right now this factory holds three providers: settingsProvider of type Provider<CommonUtilsApi>, apiProvider of type Provider<NetworkModule> and networkProvider of type Provider<SettingsCoreApi>. get() pulls each one and hands them to provideCoreComplaintsComponent. That static method forwards them to instance.provideCoreComplaintsComponent as settings, api and network, wrapped in Preconditions.checkNotNullFromProvides. The wiring is correct. The labels are the problem, because each one matches a different type than the one it holds. Someone tracing why a SettingsCoreApi shows up where "network" is expected would waste time.

The fix is to name each field, constructor parameter, create() parameter and static-method parameter after its type. That gives commonUtilsApiProvider, networkModuleProvider and settingsCoreApiProvider for the providers, and commonUtilsApi, networkModule and settingsCoreApi for the plain values. I keep the positional order exactly as it is: CommonUtilsApi, then NetworkModule, then SettingsCoreApi. Callers of create() and of the static provide method pass arguments by position, so the order is what matters and names alone cannot break them.

I considered reordering parameters into one canonical order across all factories. I am rejecting that. The other factories already differ: user takes NetworkModule first, while clubs and posts take CommonUtilsApi first. Their order probably mirrors the parameter order of the matching methods in DependenciesModule, so reordering here would drift from the module and could change call sites. Factories like these usually take their parameter names from the @Provides method parameters. If so, the durable change is to rename the parameters of provideCoreComplaintsComponent and its siblings in DependenciesModule. Otherwise the next regeneration brings the old names back. That module source still needs a look so the two stay in sync.

The sibling factories for user, clubs and posts get the same renaming in their own order, and possibly other factories not yet checked do too. No test can see parameter names. What a test should pin down is that the component still builds. Each factory's get() should still deliver the CommonUtilsApi, NetworkModule and SettingsCoreApi instances to the right slots of the module method, with a null return still rejected by checkNotNullFromProvides.